When a project's time statistics file is empty, as a failed save leaves it, reopening the project and working in the pixel grid loses the session's statistics. Loading hands a null back, and the time spent in that session never gets recorded. The app should treat an empty statistics file like a missing one and start from fresh statistics. That way a single bad save cannot stop statistics from being kept for the project from then on.

Right now StatisticsStore reads the project's file with Gson, and an empty file makes fromJson return null. The loader returns that null as is, and the existing comment says openStatistics passes it on. Callers then have no statistics object to add the session to, so the pixel grid session probably ends without writing anything. The empty file stays behind and the same thing happens on every later open. A failed save is a realistic way to end up with an empty file, so this is not only a theoretical case.

The smallest fix is at the point where the null appears. If Gson gives null, I return newStatistics(id) instead, the same kind of fresh object a project without a file would get. I could guard every caller of openStatistics against null, but that spreads the check around and leaves the contract unclear. Fixing it in the loader keeps one rule: loading always yields statistics. Whether the other callers still carry null checks that are now dead needs a look, but they can stay. Malformed, non-empty JSON is a different failure, and I leave it out of this change.

For the test, I extend PixelGridTest's progress scenario. Before opening the summary, I create an empty file at the path StatisticsStore.fileNameFor(project.getId()) under the app's files directory and assert the creation succeeded. After the grid session ends and the saved progress is awaited, I also await the file's length becoming greater than zero. That shows the session's statistics were actually written over the empty file.